The error mapper, ErrorMapper3, no longer lines up with the code around it. The verification callback uses its reader as an ApiSessionClient, reconfiguring the executor and encryption key and then fetching, and calls mapFailure on it. But the mapper declares its collaborators, its marker interface and its maintenance handling with types and member names that the rest of the code no longer uses. The project should build again, with the mapper still turning a failed API call into an exception. A maintenance response should still carry its code and formatted message, and an unreadable maintenance body should still come back as a wrapped error rather than being thrown.

Right now ErrorMapper3 implements ExtraMarker and keeps its reader as an ApiFailureReader and its config as a MaintenanceError. In mapFailure it calls HttpErrorFactory.create with the status code and checks the result against MaintenanceException. For a maintenance case it writes maintenanceCode and displayMessage, building the text with messageFormatter.format. If reading the body throws ReadErrorException, it returns a MaintenanceParseException. The verification callback depends on this class. It reads failureReader as an ApiSessionClient, sets its executor and encryptionKey, calls fetch, gets a JSON string from deviceInfoProvider, and sends ApiFailure through mapFailure. So the field types and the names the mapper calls have to match what those collaborators expose now.

I could cast in the callers or add an adapter, but that would only hide the mismatch. I would rather declare the real types on the mapper. That means implementing ClientConfig, typing the reader as ApiSessionClient and the config as CipherCache, and calling HttpErrorFactory.createExceptionForStatus. The maintenance exception then appears to be MaintenanceError, with code and message fields, and its text comes from messageFormatter.buildMessage. A parse failure becomes a MaintenanceException that wraps the ReadErrorException together with the config. I still need to check that these signatures and fields exist as I expect.

The behaviour should stay the same. A non-maintenance status returns the factory's exception untouched. The parse error is returned, not thrown, and the body is parsed through the static parseMaintenanceInfo. Other callers probably need the same renames, and ExchangeObserver's flow calls are also moving. A test should cover three cases. A maintenance status with a good body should give a MaintenanceError with the parsed code and a message built from message, start and end. A malformed body should give a MaintenanceException wrapping the parse error. Any other status should come back as the plain factory exception.